The lifecycle helper extensions `addObserver` and `addUniqueObserver` on `Lifecycle?` expose callback parameters named `p0` and `p1`. Those names tell callers nothing. In the IDE, parameter hints and lambda completion show `p0, p1` rather than meaningful names, and the code inside the helpers is harder to read. The callback parameters should read as the lifecycle owner that emitted the event and the event itself, matching the names `LifecycleEventObserver` uses. Behaviour must not change, including the de-duplication by unique code.

Both extensions wrap a caller's lambda in an anonymous `LifecycleEventObserver`. Its `onStateChanged` override forwards to the lambda using the placeholder names `p0` and `p1`. In `addUniqueObserver`, the override also drops the lifecycle's entry from `observerPools` when the event is `ON_DESTROY`, looking it up through `p0.lifecycle`. The function-type declarations repeat those placeholders, so anyone calling these helpers sees `p0: LifecycleOwner, p1: Lifecycle.Event` in hints and generated lambdas. Nothing is broken; it only reads badly.

I'm renaming to `source` and `event`, which match the parameter names of `LifecycleEventObserver.onStateChanged`. That keeps the override consistent with its interface and avoids the IDE warning about renamed override parameters. I'll apply the names in three places: the function-type parameters, the override signatures, and the uses inside the bodies. The `ON_DESTROY` check then compares `event` and removes `source.lifecycle`. Names inside a Kotlin function type are purely documentary. Callers' lambdas bind positionally, so no call site needs to change. Anyone who named the lambda parameters explicitly keeps their own names. There is no binary or source compatibility concern.

The uniqueness logic stays as it is. The pool check on `uniqueCode`, the default code of 2013, and the rule that later calls with the same code are ignored are all left alone. Since the behaviour is identical, no new test is really needed. If one exists, it should still confirm two things: a second `addUniqueObserver` with the same code does not register a second callback, and after `ON_DESTROY` the lifecycle's pool entry is removed.